The payment options adapter no longer matches the generated query model. The issuers are now a type named Issuer, not Item, and the item adapter is now reached through an instance. Until the adapter is updated, issuers cannot be read from or written to JSON.

TokenPolicyAdapter reads and writes the issuers field of a PaymentOption. It imports PaymentOptionsQuery.Item and uses ItemAdapter2 directly as the object adapter, wrapping it with obj().list().nullable() on both fromJson and toJson. The generated model now calls that nested type Issuer. ItemAdapter2 is also no longer usable as a bare adapter, and the adapter has to be taken from its instance. So the current import and both call sites no longer line up.

I could rename every use of Item to Issuer. Importing Issuer under the alias Item is smaller, though, and keeps the rest of the file untouched. The token and payment option aliases stay as they are. Both the read and write paths need the .instance access, or they drift apart. ItemAdapter2 itself, and any other callers of it, still need a look to confirm the instance exists and is typed to Issuer. A test should round-trip a PaymentOption with a populated issuers list, an empty list and null, and check that the JSON it writes matches the JSON it read.